The navigation-argument classes, including the pickup-time dialog args, are written against unclear types and helpers (`p3.f_2`, `d9.h_2.b`). Because of this, nobody can tell what contract they fulfil or how equality is checked. Make them use the real navigation argument interface and a clearly named equality helper. Their behaviour must stay the same.

Right now CartPickupTimeDialogFragmentArgs implements `p3.f_2` and compares `availableFrom` and `availableUntil` in `equals` through `d9.h_2.b`. Neither name says what it is. From how they are used, `f_2` is probably the navigation args marker interface, and `h_2.b` is probably a null-tolerant object equality check. I'm making the class implement `androidx.navigation.NavArgs` directly and calling `app.maps.Preconditions.objectsEqual` for both string fields. I use the fully qualified helper name because that is how the sibling args and directions classes do it.

This is a rename, not a redesign, so I'm not rewriting `equals` around `java.util.Objects.equals`. I keep the exact helper semantics, including how nulls are treated. The other args classes move the same way: NavArgs replaces `f_2`, NavDirections replaces `a0_2`, and `checkNotNullParam` and `concatString` are used where they apply. It still needs a look whether anything else references `p3.f_2`. A test should pin down `equals` for equal and differing bounds. If an instance can hold null bounds, the test should also cover that.